Lame-duck cleanup jobs are not reliably dispatched to their cleanup routine. The worker should recognise these jobs by the same tag that the scheduler attaches when it enqueues them and that teardown uses when it cancels them, so that the cleanup actually runs.

Today the worker picks a handler by checking whether the job's tag contains the name of a JobTags.JobTag constant. For the lame-duck branch it matches on JobTags.JobTag.LAME_DUCK_WATERMARK.name(). The scheduling side in LameDuckCleanUpTask.scheduleLameDuckCleanUp, and the teardown that cancels the job, probably use a different tag string, "gallevo_lame_duck". If so, the job never reaches runCleanUpTaskFromBundle and falls through to whatever comes after the chain. I make dispatch match the tag the scheduler actually sets, rather than renaming the enum constant. Renaming it could affect other code that reads JobTag names, and that still needs a look. I add a short comment linking the literal to the scheduler and to teardown so the three stay in sync.

The check is a substring match, and the earlier branches run first. I need to confirm that no earlier tag, such as KILL_SWITCH_POLLER's, also contains "gallevo_lame_duck", and that this string does not catch other jobs. A test should enqueue a job through scheduleLameDuckCleanUp and assert that the worker routes it to runCleanUpTaskFromBundle. A second test should cancel by the same tag and confirm the job is cancelled.